Flinging the line chart misbehaves. Instead of gliding smoothly and slowing down, it jumps further on every frame and overshoots toward the oldest or newest data. The animation also does not reliably keep running until the fling ends. Separately, when new data is appended while the newest element is visible, the window starts dropping its oldest element one entry too early, so it shows one line fewer than it can hold. Both should behave as expected.

In computeScroll, each frame computes deltaX as the scroller's current X minus its start X, then replays that as onScroll(deltaX, 0, true). That distance is cumulative from the start of the fling, yet it is applied again every frame, so the chart moves by an ever-growing amount. I'll keep the last consumed fling position in a field, seed it from getStartX right after mScroller.fling, and use currX minus that value as the per-frame delta. onScroll probably moves the window in whole elements, so I'll advance the stored position only by Math.round(deltaX / mLineStep) * mLineStep. The leftover fraction then carries into the next frame instead of being lost. Reusing getStartX with a per-frame subtraction doesn't work, because the start never changes during a fling. computeScroll also never requests another frame, so I'll call postInvalidate whenever computeScrollOffset reports the fling is still running. The history request when a fling reaches the oldest element still goes through onScroll with isTouchUp true, so it keeps working.

In the data-append path, mStartIndex increments when the visible count is >= mLineNumDrawMax. That shifts the window while it still has room. It should shift only when the count is > mLineNumDrawMax. Tests should check that fling distance grows monotonically and ends near the scroller's final X. They should also check that appending to a full window keeps exactly mLineNumDrawMax lines visible.